Draft translations in chat can land in the wrong place. If the user switches to another chat, or picks a different outgoing language while a draft is being translated, the late result still gets applied. Only results that match the current chat and language should show up.

Today the draft-translation coroutine captures `current`, calls `client.translate(text, current.outgoingLanguage)`, and then writes into `_state` without any check. On success it sets `draftTranslation`. On failure it sets `error`, using the exception message or the fallback text. Because the call is asynchronous, the state can move on in the meantime. A different `channelId` means another chat's draft would receive this translation or error. A different `outgoingLanguage` means the text is in a language the user no longer wants.

Inside the `update` lambda I compare the live state with `current`. If the channel differs, I return the state untouched, since `translatingDraft` there belongs to the other chat's own work. If only the language differs, I clear `translatingDraft` but drop the result. I could cancel the old Job instead, but comparing at write time is simpler and can't miss a switch. Tests should cover three cases: switching chats mid-translation leaves the new chat's state alone, changing language drops the text, and the unchanged case still applies the result or the error.